When loading the subscription list fails on the server side, the interest screen switches to a loading state and shows no error. Offline it already behaves properly. A failed request should behave the same way: the view gets a null list, and the network error appears only for the first page, so paging does not wipe out content already loaded.

In `loadSubscribeList`, the offline branch already passes a null `SubscribeListResult` to `showSubscribeList`. According to the doc comment, it also shows the network error only when the page is 1. The `onFailed` callback does something else. It hides the loading dialog and then calls `showStateLoading`. The screen stays in a loading state with no error and nothing that signals the list request ended. The fix is to make `onFailed` copy the offline path. It keeps `hideLoadingDialog`, drops the loading state, delivers a null list, and calls `handleResultException(CommonResult.sNetException)` when `page == 1`.

The anonymous subscriber reads `page`, so the parameter has to be declared final. The comment in `onFailed` needs updating to describe the new behavior. I keep the `isViewAttached` guard so that a detached view is never touched.

A test should fail the request twice. On page 1 it should expect a null list plus the net exception. On a later page it should expect only the null list, with no error. It should also confirm that `showStateLoading` is no longer called on failure.